The alarm-agree dialog's binding class, and its sibling binding classes, extend and take types whose names are opaque placeholders (s_2, f_2) rather than the real data-binding base class and component type. This makes the bindings hard to read and hard to relate to the library's documented API. Each binding should refer to the standard data-binding base class and component type by their real names, with unchanged constructor order and behaviour.

AbstractAlarmAgreeBinding currently imports androidx.databinding.s_2 and f_2. It extends s_2, and its constructor takes an f_2 as the binding component, which it hands on through super(1, view, dataBindingComponent). From that usage, s_2 is clearly the view-data-binding base and f_2 the binding component. So I point the import, the extends clause and the constructor parameter at ViewDataBinding and DataBindingComponent. The parameter list and its order stay exactly as they are. That matters because the four AppCompatImageView arguments come in a row and callers depend on that position. The field declarations stay as they are too.

This rename cannot stay local. Every binding that extends this base has to move in the same step, or the build breaks. RecyclerBinding6, SearchEditBinding and SpaceLayoutBinding need the same switch. The concrete bindings also override the short-named hooks e, k, l and o, and call q and s_2.m. Those become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and ViewDataBinding.SDK_INT. In ProductDetailBinding2, s_2.i becomes getColorFromResource, and the comment that refers to l() has to follow. I still need to search the project for any remaining s_2 or f_2 references. There is nothing to test at runtime beyond a clean compile. A binding smoke test should confirm that inflating the dialog still assigns agreeButton and each icon field to the expected views.